The Retrofit callback wrapper in ru.zennetix.data.network is named ApiCallback2. That reads like a second ApiCallback rather than an adapter around one, and some files already import it under an alias just to get a clearer name. It should have one descriptive name that every caller uses the same way.

Today DocumentsFragment imports ApiCallback2 and wraps its ApiCallback with ApiCallback2(callback, true) before enqueuing getDocs. The class turns an ApiCallback into a Retrofit Callback. Its listener's onFinish runs at construction, and onStart runs just before each error or success is delivered. The name hides all of that. Some other files already import it as ApiCallback2 as ApiCallbackWrapper, so the code carries two names for one type. An alias in each file would leave the confusion in place, so I am renaming the class itself to ApiCallbackWrapper and keeping its constructor signature and behaviour unchanged.

In this file that means swapping the import and the constructor call. The isCancelAsError flag stays true, and the existing ApiCallback import stays. Every other user has to move to the new name too: the aliased imports become plain imports, direct uses get the new name, and comments that mention ApiCallback2 are updated. This is a pure rename, so a successful compile plus a search for any remaining ApiCallback2 references is enough to check it.